The scroll listener that loads the next page in the abstract list views is named `LoadLisnter`, which is a misspelling. The class is protected, so subclasses and readers meet the typo too. It should be spelled correctly and consistently in every list view, with paging behaving exactly as it does today.

In this exchange list view, `setEvents()` attaches `new LoadLisnter()` to `listView` as its `AbsListView.OnScrollListener`, and the inner class itself is declared `protected class LoadLisnter`. The same misspelled inner class shows up in the other abstract list views: point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info. Renaming only this file would leave the naming inconsistent, so I'll rename the class and its construction site in each of them to `LoadListener`. The scroll logic itself stays as it is.

Because the class is protected, concrete subclasses might reference `LoadLisnter` directly, for example by extending it or constructing it. I still need to search the whole project for any remaining `LoadLisnter` references so nothing breaks the build. The rename has no runtime effect, so a successful compile plus a quick check that scrolling to the bottom still triggers loading is enough.